Keyboard-hiding and background-thread helpers are now split across several utility classes. They also go by different method names, such as KeyboardUtil.hide and KeyboardUtil.hideKeyboard. The password-reset first step should use the project's consolidated keyboard and thread-pool helpers like the other screens, so one set of utilities is maintained.

FpwdActivity.onClickSubmit hides the soft keyboard through KeyboardUtil.hide(activity). It then checks the phone number, and an invalid number returns before any progress dialog appears. For a valid number it shows "正在查询..." and runs AccountService.getInstance().requestResetCode(phone) on a worker through ThreadUtil.execute. The sibling screens are moving at the same time: FpwdGetActivity, RegisterActivity, SettingPwdActivity, SettingBindMobileChange and CodeActivity all switch to AppUtils.hideActivityKeyboard and ThreadPoolUtil.execute. This file has to follow, or it would be the only one still depending on the old classes.

I will swap the two call sites, drop the KeyboardUtil and ThreadUtil imports and add AppUtils and ThreadPoolUtil. The order stays the same: the keyboard is hidden first, validation can return early, then the background request runs. ThreadPoolUtil.execute takes the same Runnable, so the body is untouched. A test should check three things. The keyboard is dismissed on submit. An invalid phone shows no dialog. A valid phone triggers requestResetCode off the UI thread.